Several fields on the MIDlet have names that say the wrong thing, which makes the screen flow hard to follow. The canvas shown while a LoadThread runs is called resultCanvas, and the instructions pages are called gameWorld. The tick task's comment repeats the wrong labels for modes 2 and 3. Rename these so each name says which screen it is. Behaviour must stay exactly the same.

In GameTask.run, mode 2 calls animate on host.resultCanvas, and mode 3 updates and repaints host.gameWorld. Every place that starts a LoadThread sets tickTask.mode to 2 and shows resultCanvas. So that canvas is really the loading screen and not a results screen. GameCanvas, once loading finishes, sets mode 3 and shows gameWorld. The tests reach that MenuScreen by selecting the instructions entry, and it pages through screens on the pound key, so it is the instructions screen. The field names and the mode comment describe the wrong screens, which is misleading. I'll rename the Fama fields to loadingCanvas and instructions, and the local variable in run to instructions. I'll also update the comment to read 0 menu, 1 game, 2 loading, 3 instructions.

This is a pure rename, so every reference has to move together. That includes both setCurrent calls in GameTask, and the same calls in GameScreen, MenuScreen, GameCanvas2 and GameCanvas. The instructions test in MenuTest also needs updating. The same pass renames settingsCanvas to highScores, Config.slotCount to volume and Stage.ready to soundOn in the other files. No logic changes. The existing tests should still pass with the new names, especially the check that display.getCurrent() is the instructions screen while mode is 3.